Across the app, code that shows or hides views passes raw integers to setVisibility: 0 where it means visible and 8 where it means gone. In the cart adapter, the comments even have to spell out that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to misread. A mistyped value compiles without complaint. Searches for where views are hidden miss these calls. The wanted outcome is that every such call names the Android visibility constant it means, and that the comments no longer need to explain the numbers. Runtime behaviour stays exactly the same.

Today the cart adapter's bind logic handles a discounted item by striking through the regular price and showing tvMedicineDiscountedPrice and tvDiscount with setVisibility(0). In the other branch it clears the strike-through and hides both views with setVisibility(8). The manufacturer line works the same way: tvMedicineManufacturer gets its text and 0 when there is a manufacturer to show, and 8 otherwise. The comments above those calls exist partly to translate the numbers ("0 is View.VISIBLE", "View.GONE (8)"). That is a sign the code does not say what it means.

The cause is plain. The literals are the values of View.VISIBLE and View.GONE, but nothing ties them to those names. A reader has to know Android's constants by heart. A slip between 4 (INVISIBLE) and 8 (GONE) would still compile and would only show up as a layout difference. Other classes have the same pattern: OngoingDrugsAdapter, the cart badge observers for the home and search screens, CartCounterObserver, the load-state observers for order history and shop-by-interest, DoctorProfileTabListener, and GenericClickListener for the receipt PDF. So I am treating this as one sweep across the project, not a single-file fix.

I could add local constants or a small helper such as a show/hide extension. But DoctimeUtilsKt already holds helpers like strikeThrough, and a new helper would add an indirection that gives no more clarity than the platform names. Referencing View.VISIBLE and View.GONE directly is the idiomatic choice. It keeps each call site readable on its own and changes no behaviour, because the constants compile to the same values. The only structural edit is importing android.view.View where a file does not already have it. The cart adapter currently imports LayoutInflater and ViewGroup but not View, so that import goes in alongside them. Several of the other classes need it too. GenericClickListener implements View.OnClickListener, so it probably already resolves View.

In the cart adapter I also trim the comments. The explanation that a recycled row may have hidden the discount views, or may still carry them from a discounted item, is the real reason for setting visibility in both branches, so that part stays. Only the parenthetical number translations go. I leave the colour handling, the strikeThrough calls and the price formatting alone.

There are few edge cases, because the values are identical. I do need to be careful to map each literal to the right name: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which would keep the view's space in the layout. I should not touch any setVisibility call whose argument is computed rather than literal. I also need to check the remaining files in the sweep with a search for setVisibility(0), setVisibility(8) and any setVisibility(4), so nothing is left half-converted.

Since behaviour doesn't change, there is little new for a test to pin down. A test should confirm that a discounted cart row shows both discount views and an undiscounted, recycled row hides them. It should also check that the manufacturer view toggles between visible and gone based on whether there is a manufacturer to show. Beyond that, a clean compile and a grep showing no remaining raw visibility literals are the practical checks.